Renaming a picture to the name another picture in the album already has silently overwrites that other picture and loses it. A name clash should leave both pictures untouched and the album list unchanged, so a rename can never destroy a different photo.

The rename in InnerImageSelectActivity is a copy followed by deleting the source, and the source is deleted only once the copy exists. The copy goes through FileUtils.copyFile, which calls the commons-io copyFile(src, dst) and overwrites an existing dst. If I rename c.jpg to "a", and the extension is probably kept so the target is a.jpg, the copy overwrites a.jpg with c's bytes. The source is then deleted, and the real a.jpg is gone. I will not add a separate exists check before the copy, because it would race with the write. I will instead pass StandardCopyOption.COPY_ATTRIBUTES without REPLACE_EXISTING, so the copy throws when dst exists. The surrounding try then keeps both files. I will update the comments in FileUtils and at the rename call site.

In AlbumsTest I read a.jpg's bytes first. Then I hold the first photo, open rename, type "a" and confirm. The test should pin down that a.jpg's bytes are unchanged and that the list still reads "c.jpg b.png a.jpg". After that it holds the photo again, probably to leave selection mode before the search checks.